The test Javadoc in PerspectiveImagenControllerTest, and in the neighbouring Caja and Compras tests, starts with internal tracking labels such as "Job 135 (#66)" or "Job 136 (#70)". These mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, with all tracking references gone.

The class comment of PerspectiveImagenControllerTest and the comment on its first-entry test start with "Job 135 (#66):" and "Job 136 (#70):". After these prefixes comes the real description: the restored layout with "Base de datos" in front, Ctrl+F6 failing on the missing Disco site, and Ctrl+F7 hitting a NullPointerException on a view nothing had made yet. The prefixes are bookkeeping from outside the code and will go stale. I drop each prefix and keep the sentence, capitalising where a clause now opens a sentence or follows a full stop ("A layout restored…", "On a first entry…").

The same labels appear in the Caja, Compras and CajaDatabase tests, including mid-sentence "(#66)", "(#43)" and "(#50)". I clean those in the same pass so no file is left half done, and I search the project for any others. Only comments change, so test behaviour stays the same. A compile and test run is still worth doing to confirm I haven't broken a comment delimiter.